Several test classes each define their own copy of the same helpers: skipping the intro, tapping the centre of a rendered item, and waiting until a screen takes taps. ConfigTest also spells the tap helper differently from ReactionFlowTest. The tests should use one shared set of these helpers, so that a change in timing or coordinates is made in one place rather than in every test.

ReactionFlowTest defines playAndSkipIntro and tapCentre, which is why it imports Rendered. ToolbarTest has the same playAndSkipIntro. ConfigTest has tapCenter with the same body. ServicesTest and BillingFlowTest each have their own shows and toGroups. I am moving all of these into GameTestBase as protected methods, with one spelling, tapCentre. ConfigTest's call sites then switch to that name. ReactionFlowTest drops its local copies and the Rendered import it no longer needs; calls such as tapCentre(r) resolve to the inherited method unchanged. Its playAndSkipIntro moves over with identical timings: tap Play, wait 90 frames, tap the skip button, wait for layout 1, then 20 frames for the transition.

One difference needs care. The copies of toGroups in the services and billing tests tap "(skip)" when layout 1 is not yet up. The shared version just calls playToGroups, which already waits up to 1200 frames, and then asserts shows(1). Those tests should probably be rerun to confirm the groups screen still appears without the skip tap. The ReactionFlowTest tests themselves should behave exactly as before.